Every view lookup in the dialogs and fragments needs an explicit cast, such as `(TextView) findView(...)` or `(DownloadProgress) findView(...)` in VersionDialog. This is noisy and repetitive. Lookups should give back the type the caller assigns to, without a cast at each call.

In VersionDialog.initViews, titleText, descText, progressBar and installButton are each assigned from findView with a cast to TextView or DownloadProgress. The cast only restates the declared field type. The same pattern repeats across ScoreDialog, WordPassDialog, UserInfoDialog and BaseFragment. The clean fix is for findView to return a type inferred from the assignment target. Then every call site can drop its cast in one sweep instead of each class carrying its own helper. The method's signature still needs a check to confirm it supports this. The early return when version is null and the rest of the setup stay as they are.

Runtime behaviour should not change. A mismatched layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Calls that pass findView straight into a parameter, such as setEmptyView, should infer the parameter type and keep compiling. To test, open the dialog and confirm the title, description, progress bar and install button all bind and behave as before.